The job list picks each row's background colour by comparing the job's sub-status ID against bare integers (4, 2, 3 and 6) in two separate places. Nobody reading the code can tell which status each number means without checking elsewhere. If the status IDs are ever renumbered, the colours silently go wrong. I want these checks to refer to the job sub-statuses by name, using the project's existing status definitions, so the colouring stays tied to the statuses it represents. What users see should not change.

In both row-colouring paths the code reads subStatusId and runs an if/else chain. The selected job always wins with list_item_selected. After that, 4 maps to the in-progress colour, 2 to suspended, and 3 maps to finished. In the first path 6 also maps to finished. Anything else falls back to white. The only hint of meaning is the trailing comments (INPROGRESS, SUSPENDED, FINISHED), which can drift from the numbers and say nothing about 6.

The status constants already live in EnumSB.JobTaskStatuses, so I'll compare against JobSubStatus_InProgress, JobSubStatus_Suspended, JobSubStatus_Finished and, for the first path's extra case, JobSubStatus_Completed. I'm assuming those constants hold exactly 4, 2, 3 and 6. Before switching I still need to confirm that in the enum class, because a mismatch would quietly recolour rows. I'm not pulling the chain into a shared helper. The two paths differ: only the first treats 6 as finished. Merging them would change behaviour in one of them. Whether the second path should also cover the completed status is a separate question that needs its own look. The comments stay, since they now agree with the names. Nothing else in the file needs to move, and the selected-job check keeps its priority in both paths.

A test should feed each sub-status through both paths and pin the colour resource. In-progress, suspended and finished should each give their colour. Completed should give the finished colour only in the first path. An unknown ID should give white. The selected job should override every status.